When the platform answers a request with its own error JSON that has no "data" field, a call for a plain class such as Map crashes with a null dereference. Callers should get an ordinary ApiException with the JSON parse error code, like for other unparseable replies.

Today, in the response-parsing paths for AuthModel, for plain classes, and for the general Type branch, the code calls parseApiResult(body) and then immediately does gson.fromJson(result.getData().toString(), type). If the body is the platform's error JSON without a "data" key, result or result.getData() is null, so result.getData().toString() throws a NullPointerException. That escapes as a generic crash instead of going through whatever mapping turns parse failures into ApiException.JSON_PARSE_ERROR_CODE. That mapping probably already catches JSONException, so I'll check it does.

The narrowest fix is to guard each of the three call sites and throw a JSONException("No value for data") when the result or its data is missing. Then the existing error translation handles it and I don't have to invent a new path. I'll leave parseApiResult itself alone, since other callers may rely on its current return. The test should hit an endpoint that returns no data, /sns/userinfo asked for Map.class, and assert the error is an ApiException carrying JSON_PARSE_ERROR_CODE.